The password sync proxy accepts connections on every address of the machine, when it only ever needs to take requests from processes on the same host. It should listen on the loopback address alone, so other machines cannot reach it.

The proxy currently opens its listening socket on the port alone, probably with no bind address, so it answers on every interface. The fix is to bind it to the loopback address in the class that creates the server socket. I also need to check that the test's connect helper and any real clients reach it through the IPv4 loopback address. If they go through "localhost" and that resolves to ::1, they would stop connecting.

In servesEachRequestAndStopsOnStopProxy I pin this down by opening a socket to 127.0.0.2 on the same port and expecting a ConnectException. I use 127.0.0.2 rather than the host's external address because the external address differs from machine to machine and may not exist on a build box. On Linux, 127.0.0.2 still routes to the loopback device, so a wildcard bind would accept the connection and the test would fail. On systems where only 127.0.0.1 is set up, the failure may be a different SocketException rather than a ConnectException, so the test probably needs a look there.